In the classroom screen, turning the device while no soft keyboard is open moves the bottom input bar up, as if a keyboard were showing. The bar should stay at the bottom after rotation; it only needs to rise when a keyboard actually appears.

The input bar, lin_bottom, is pushed up by setting its bottom margin. That margin is probably computed from the difference between the window height and the visible frame, in a layout or keyboard listener. During rotation that difference briefly changes even with no keyboard, so the code probably reads it as a keyboard height and applies it. I would fix this where the margin is computed rather than resetting it after rotation. Possible approaches are comparing against a baseline taken for the current orientation, or only applying a margin when the gap is large enough to be a keyboard. That also covers other config changes where the frame shifts.

The test should open the room and check that the bottom margin starts at 0. It then turns the screen with ClassroomTest.turn(controller), lets the UI settle, and checks that the margin is still 0. I still need to make sure that a real keyboard still lifts the bar after rotation.